The field that holds the ArmyScreen's armyManager has a different name in every page and dialog: controller, gameDataCenter, caveStore, scene, uiContext. Some of these names suggest a different type, which makes the code hard to read and search. Every class should name the field armyManager, the same as its source, and nothing should behave differently.

Each UI class casts its screen or uiManager to ArmyScreen, stores panel.armyManager in a private field, and pulls sceneManager, activity or gameSession from it. In LeaveBattleDialog the field is called controller. The other classes use names like scene or caveStore, which get mixed up with real scenes and stores. The type is always ArmyManager, so I rename each field to armyManager to match the ArmyScreen field it is read from. A getter or a shared base-class field would also remove the duplication, but that is a structural change. This task is only about naming.

Every use has to follow the rename. In this dialog that means the constructor assignments and the removeListeners calls in onShow and onDispose, plus the comment that mentions "the controller". The same goes for the root.overlay and add*Listener calls in the other pages. No name collides: the pages already have fields called sceneManager and uiManager, but none called armyManager. A test adds little beyond a compile and a check that listeners are still removed as before.